The `Rotation` enum carries some needless temporaries. The composition operator stores its `when` result in a local only to return it with `!!`, and `isNearAngle` copies `this` into a local `a`. Both should read more directly, with no change in behaviour.

The method that combines two `Rotation` values sums their `degrees`, takes the result mod 360, and maps 0, 90, 180 or 270 to the matching constant, with null for anything else. It then assigns that to `result` and returns `result!!`. I can return the `when` expression directly and apply `!!` to it. The comment says every sum is a multiple of 90, so the null branch should never be hit, and the null assertion stays exactly where it was. I considered dropping the `else -> null` in favour of an error branch, but that is a behaviour choice I am not making here.

In `isNearAngle`, `a` is only an alias for the receiver, so I use `this` in the open-interval comparison instead. The strict `<` bounds at angle ± π/4 stay as they are.

Existing tests should pass unchanged. Tests could pin down R270 + R180 giving R90, and `isNearAngle` being false exactly at either bound.